The Me screen's company-qualification banner is only tested for a user who has not yet submitted qualifications. The other states have no coverage. These are "under review", which should open the audit screen, and "rejected", which should open the company detail screen with the rejection status. If the banner text or the screen it opens drifts for these states, nothing catches it. We want a test showing that the banner reads and routes correctly in both states, including after the status changes and the page is refreshed.

Today MeJobsTest logs in and checks that tv_user_company and tv_tip show the "not submitted" text. Nothing exercises the other audit states. MeFragment probably picks the tip text and the click target of ll_status from the company's enterpriseAuditingState. The review and rejection branches are exactly the kind of routing that breaks quietly, so they need coverage.

I'll add one test that walks a single account through both states rather than writing two separate tests. Logging in as "audit01" should probably yield the under-review company. I still need to check that the shared server seed has that user tied to storeId "5004" in a reviewing state. The test then waits for "您的企业资质正在审核中..." and clicks ll_status. It asserts that the next started activity is CompanyDetialAuditActivity. Next it flips the company record to enterpriseAuditingState 5 through ShopServer.withState and calls me.onRefresh() instead of rebuilding the activity. That also covers the refresh path, since a stale cached status would keep the old banner. After the refresh the tip should start with "您提交的审核未通过". I match on the prefix because the rest of the message may carry a reason. A click on ll_status must then open CompanyDetialActivity, and its "status" int extra must equal 5.

Edge cases: the tip is filled asynchronously, so every text check goes through waitFor, while the started-activity checks read shadowOf directly after the click. I need imports for the two company activities. I'm probably also adjusting shared seed data at the same time, and dependent counts in other job tests, such as store or search results, will need re-checking.